The wallpaper browser identifies its app states (launcher, search, favorites, history, category) and its handler message types with bare numbers such as 1 through 6, repeated across the main activity and the photo viewer. Reading a switch means remembering which number is which, and nothing stops one screen from using a number that another screen reads differently. The states and message kinds should have shared, readable names in every place that sets or checks them. Behaviour must not change: the same screens, dialogs and image loads should happen in the same situations.

Right now the main activity drives everything off app.getStatus(), and every branch compares against raw integers. changeAppStatus sets the status and then switches on 1 (launcher: latest URL, startJob), 2 (search: track event, hide keyboard, page count), 3 and 4 (favorites and history, local data) and 5 (category reload). The same numbers come back in onSingleTapUp, checkPageFill, LoadPageCountTask, the image loader thread, the cache cleanup loop and both branches of the FLINISH_APP handler. The image handler uses its own numbers for message kinds: 1 for a delayed download request, 2 to show a bitmap, 6 to hide a slot. The dialog handler reuses 4 as the "dismiss the no-data dialog" message. The photo viewer repeats the status numbers and the 1 and 2 message codes.

The trouble is not a wrong result. It is that 4 means history in one switch and "hide the dialog" in the next, inside the same handleMessage. A reader has to rebuild that mapping every time, and a change in one activity can quietly drift from the other. Since both activities read the one shared status through app, the names belong on the application class so both screens use one definition. I'll add status names and message names there and use them everywhere a literal appears.

I'm choosing named constants over an enum because the values go through Message.what and arg fields and through an int getter and setter on the app. Switch case labels need compile-time constants, so these have to be static final ints. Each one must keep exactly the number it replaces. If launcher stops being 1 or category stops being 5, nothing breaks at compile time, but any status that was already stored would land in no branch and the screen would sit there empty. I'll check every value against the literal it replaces. Within each handler the message codes must stay distinct from each other. In the dialog handler that means the hide-dialog code can't equal FLINISH_APP, whose value I still need to look up.

Some things must stay exactly as they are. The fall-through groupings stay: launcher, category and search share the remote path, and history and favorite share the local path. The FLINISH_APP branch still shows a different dialog per status and posts the hide message after 2000 ms. The delayed download still re-checks the page range when it arrives. The comment in the category click handler still talks about statuses 3 and 4. That is fine, but I could word it by name. I'm not changing buttonCheck(3). That 3 is a button argument, not a status, and it should not get pulled into this by mistake.

Other files need to follow. The photo viewer's status switches and its download and show message codes need the same names. While I'm tidying, UploadActivity's dialog ids 1, 2 and 3 get local names for choose-picture, tags and upload. A few misleading local names get fixed as well: a tag variable called app, a URL called bean, and a position parameter called i in jumpToScreen.

A test should show that the behaviour is unchanged, not the spelling. Check each constant's value against the old number, and check that the image-handler codes are all distinct. Then drive changeAppStatus: with empty search text it should toast and leave the status alone, and search, favorite, history and category should each take the same branch as before. Posting a FLINISH_APP in each status should show the matching no-data dialog and then dismiss it through the hide message.